The process-wide location singleton is called LocationManager2. The name says nothing about its role, and it is easy to confuse with Android's own LocationManager. It should carry a clear, descriptive name, and every caller should refer to it by that name. Behaviour must not change.

The singleton currently named LocationManager2 serves a cached location or fetches a new one, saves what it fetches, hands the result to the latest listener and uploads it. In LocationController, "location_fetch" calls getInstance().requestLocation with expired_time, which defaults to 86400000 ms. "location_cache_fetch" calls getInstance() and then the static getCachedLocation. The trailing "2" is unclear and hints at Android's LocationManager, so I am renaming the class to AppLocationManager. That covers its file, its static instance field, the double-checked lock on the class object, and the private constructor.

This is a pure rename. Argument values, defaults and the listener wiring all stay the same. Other call sites also have to move: ImStateInitTask's requestLocation(0L, null) and the manager field and constructor in LocationUploadListener. Any further references, such as imports, proguard or keep rules, and string-based lookups, probably still need a grep. A test should check that both controller messages still return the same cached or fetched location as before.